The delete-order task still uses the fragment's old `activity` field for its toasts and its "no orders" view. Screens now expose their context as `activityContext`. This task should follow that convention, so that deleting an order shows its messages and its empty-list state through the same context the other order screens use.

The post-execute step of DeleteOrderTask does three things with `fragment.activity`. It toasts "服务器繁忙" when the response is null. It toasts "删除订单成功" on code 0. It calls `orderListView.showNoData` when removing the item leaves `orderList` empty. Otherwise it calls `orderStatusTask.notifyDataSetChanged()`. The sibling tasks, such as CurrentOrderActionTask and CurrentOrderLoadTask, and screens like AppraiseFragment already read `activityContext`. That field is probably on the shared base, so this task is out of step with them.

I'm only swapping the context reference at those three call sites. The control flow stays as it is: position -1, the code check, and the footer hiding. I'm not introducing a new helper for this. I still need to check whether the fragment type keeps an `activity` field at all, and whether other callers rely on it. A test should cover three cases: a null response, a successful delete of the last order showing the no-data view, and a successful delete with items remaining that notifies the adapter.